Clean up the letter-layout code in RandomLettersLayout. The touch hit-band calculation carries a redundant inner int cast. The clear-button check builds its "#" search string through a throwaway local. Both are harder to read than they need to be. The cleanup must not change any behaviour.

In the touch handler, yTopMargin and yBottomMargin cast tv.getTop() and tv.getBottom() to int. Both values already are int. They are then added to mLetterTvSize * 0.75, and the whole sum is cast again. The inner cast adds nothing, so I drop it and keep the outer cast. Truncation still happens once, on the full sum, so the band stays as the comment describes: y from 90 to 210 for a 120px first-row tile. toShowClearIv builds startOfNotExistsChar via String.valueOf('#') only to pass it to contains. A plain "#" literal matches the same character, so the local can go.

The same kind of tidy-up is going into SolutionLettersLayout, DataManager, GameFragment and LogoFragment. There, isLogoSolvedNow gets the same literal and the getLetterTvSize() * 3.5 height loses its double cast. A test should pin the hit-band edges for first- and second-row tiles. It should also check that toShowClearIv is true exactly when the edited random letters contain '#'.